Tapping a link to another site inside the main web view currently opens it in the same in-app page, which carries the app's native JavaScript interface. Links that leave the app's own server should open in the system browser instead. Links on the app's own server should keep loading inside the web view. A test should cover both cases.

The activity's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns super.shouldOverrideUrlLoading. So any page, whatever its host, ends up inside the web view that exposes the bridge methods. The fix is to compare the host of Uri.parse(url) with the host of ConfigUtil.Url. I use TextUtils.equals so a null host is handled without a crash. When the hosts differ, I start an ACTION_VIEW intent for the URL and return true without loading anything. When they match, I keep loadUrl and return true, since the load is already handled. Returning true avoids relying on the superclass result after we have loaded the page ourselves. ScanerActivity has the same loadUrl-then-super pattern, so it gets the same return true.

The test needs to check three things. The started activity's action and data string should be ACTION_VIEW and the outside URL. The last loaded URL in the web view should not change for that outside link. And a ConfigUtil.SERVER URL should still load in place, which assumes SERVER has the same host as ConfigUtil.Url. That assumption probably holds, but it is worth checking.